The sound-file player activities set their play/pause icons in inconsistent ways. Some wrap the resource ID in redundant parentheses, such as setImageResource((R.drawable.play)), and others spell out the fully qualified R class. This is noise across many near-identical files and makes them harder to read and compare. The calls should be written uniformly as plain R.drawable references, with no change in behaviour.

In this activity, the play/pause click handlers for the online and offline players, plus a later method that toggles the offline player, call setImageResource((R.drawable.play)) when pausing. The pause branches nearby already use R.drawable.pause without the extra parentheses. The parentheses do nothing; the argument is the same int either way. So this is purely cosmetic: the same drawable is shown and the playback, handler and visibility logic is untouched. I'm removing the redundant parentheses here and in the sibling track activities. In four of them, the onPause-style block does the same thing. Others write com.dralemex.currencyandotherconverters.R in full, and those become plain R.

I'm not pulling the repeated icon-setting into a helper or shared base class, even though the duplication across activities suggests it. That is a larger refactor with more risk, and the goal here is only consistent style. Where I shorten the fully qualified R, I need to check that each file resolves R to the same app package and that no other R is imported, so the references stay correct. A compile check is the real test. Beyond that, a quick manual tap of play and pause in both modes should show the same icons as before.